Each time the meals bottom sheet chooser opens, the main screen's view model adds another subscription to the "meal not recorded today" stream. Repeated opens therefore post the options several times and leak subscriptions. Separately, an error from the diet coach authentication status subscription goes unhandled instead of being logged. Each open should leave exactly one live subscription, and that error should be logged.

Right now openMealsBottomSheetChooser calls fetchNotRecordedMealType for today and then subscribes to mealNotRecordedTodayObserver. It passes the result to toDisposable, which probably adds it to the shared composite `disposable`. Nothing drops the earlier subscription, so every open stacks one more observer. Each one posts into bottomSheetOptionsLiveData. I don't want to clear the whole composite, because it holds the view model's other subscriptions. Instead I keep a nullable reference to the last meal subscription. Before subscribing again I remove that one from the composite, which also disposes it, and then I store the new one. On the first call the reference is null and nothing gets removed.

The authentificateStatus subscription only has an onNext handler. An error there would go to RxJava's global error handler and could crash the app. I'll add an error consumer that logs through Timber, to match the other subscriptions. A test should open the chooser several times, emit once, and check that the LiveData receives exactly one post.